The detail screens build the Pictures/Gazeo save folder path through a helper called lx.b, whose name says nothing about its purpose. Readers must open it to learn what path they get. The helper should have a descriptive name so call sites read clearly, with behaviour unchanged.

In FavDetailActivity the download task builds its target folder with lx.b(Environment.DIRECTORY_PICTURES, new StringBuilder(), "/Gazeo"). It then checks for title + ".jpg" inside that folder before downloading. The same call appears in DetailActivity, FavVideoDetailActivity and DynamicWallpaperClickListener. The helper appends the public directory for the given type to the builder, then the suffix, and returns the result as a string. Nothing about that is wrong. The only problem is that "lx.b" hides what it does.

I'll give it a name that describes it and replace lx.b at each call site and import. The three-argument shape, including the caller-supplied StringBuilder, stays as it is. Changing the signature would touch every caller's behaviour for no gain, and a pure rename keeps the resulting paths identical. Other callers of lx.b across the project probably exist and still need a search. If it has none left, I can remove it. A test should confirm that the renamed helper returns the public Pictures directory followed by "/Gazeo", the same as before.